On the door activation code screen, one-time outcomes such as "wrong code", "security PIN required", "connection error", "door closed" or "open information" can fire again when the screen is recreated or a new observer attaches. The user then sees a dialog a second time or gets navigated somewhere they already left. These outcomes should reach the UI exactly once per occurrence, while a repeat of the same outcome still shows again. The security PIN dialog, the back-press dismiss signal and the fob settings check need the same one-time behaviour, so all these screens act alike.

Right now ActivationEnterCodeViewModel pushes everything through `setValue` on two streams. `navigationEvents` carries RETRY_ACTIVATION, DOOR_CLOSED_ERROR and OPEN_INFORMATION. `stateEvents` carries DeactivationStatus values: DEACTIVATING, DEACTIVATED, SECURITY_PIN_REQUIRED, WRONG_CODE_ENTERED, CONNECTION_ERROR (with or without the detailed and internal codes) and WAITING_FOR_INPUT. A plain LiveData value is sticky. It stays stored, and any observer that subscribes later gets the last one straight away. For a screen state that is fine, but these are triggers. A fragment recreated after rotation, or returning from the back stack, probably sees the last DOOR_CLOSED_ERROR or WRONG_CODE_ENTERED again and acts on it a second time.

The cleanest fix is to publish these through a one-shot setter, `setEvent`, on a live-data type that marks each emission as consumed once it is delivered. The codebase already has an `EventLiveData` that the fob screen will use for `mutableSettingsCorrect`. There is also an `Event2` wrapper. I could wrap each value in that wrapper and make every observer unwrap it and check whether it was already handled. That spreads the consume logic across all the fragments, and it is easy to forget in one of them. Keeping the one-shot rule in the stream itself and calling `setEvent` leaves the call sites almost the same. That keeps the change mechanical: each `setValue` in the failure, success, cancel and info-click paths becomes `setEvent`. The branching in `onDeactivationFailed` stays as it is. BadPinResultException is still checked first, then the wrong-pin case, then door closed, then the coded connection error, and finally the codeless connection error.

The same treatment goes beyond this class. SecurityPinDialogViewModel sends CANCELED and SUCCESS on its `navigationEvents`, which should also fire only once. Otherwise a reopened dialog could close itself at once. BaseDoorFragment's `notifyBackPressed` sets a fresh `Object` on `getDismissEvent()`, and that is a pure trigger too. FobViewModel's settings-correct flag becomes an event stream. I still need to check where `stateEvents`, `navigationEvents` and the dismiss event are declared, probably in this class and in BaseViewModel, so that their types really expose `setEvent`. I also need to check that the observers still compile against whatever the getters return.

One edge case matters. Identical events in a row must both be delivered. `onPinRequestFailed`-style paths and the cancel path both post WAITING_FOR_INPUT, and two OPEN_INFORMATION clicks must both navigate. Any built-in distinct-until-changed behaviour would break that. Since each call creates a new DeactivationStatus, equality probably doesn't merge them anyway, but enum navigation values are the same instance every time. Threading is another point. These callbacks come from Rx subscribers (`onDeactivationStarted` receives a Disposable) and they used `setValue`, so they presumably already run on the main thread. I should confirm that `setEvent` has the same requirement rather than posting.

There is also the question of several observers. If one fragment and a child both observe `navigationEvents`, a consume-once stream delivers to only one of them. I should look at the observers of these streams to make sure no screen relies on two listeners seeing the same event.

Tests should pin down the following. After the view model emits WRONG_CODE_ENTERED and an observer receives it, a newly attached observer receives nothing. Two consecutive OPEN_INFORMATION clicks produce two deliveries. Each failure branch of `onDeactivationFailed` still maps to the same state or navigation event, including the CONNECTION_ERROR case carrying the detailed error state and internal code. Similar checks should cover the PIN dialog's CANCELED and SUCCESS and the back-press dismiss.